The test that checks the carrier bind's blank-field reporting builds its own listener that records each answer. A new receipt-upload test needs the same recorder. The tests should share one helper so they record answers the same way and this code is not copied again.

Right now bindReportsBlankFieldsBeforeTheFormatWithoutCallingTheServer builds an anonymous CommListener<CarrierLoginResponseVo> inline. It adds "sent" on onSuccess, the message itself on onFailed, and "member " plus the message on onMemberFailed. The upload test I am adding to ReceiptTest needs exactly this recording, but for ReceiptAddResponseVo. Copying the anonymous class there would give two copies that could drift apart. So I am moving it into Harness as one static factory that is generic over T and takes the list to fill. A generic method lets each call site keep its typed listener variable with no casts.

The recorded strings have to stay exactly as they are, so the existing bind test's assertions on the failed list mean the same thing after the swap. Harness probably needs an import for CommListener. The test body stays the same apart from where the listener comes from. The three loginCarrier calls and what they assert should not change.